Running `publish-files` for a ShaWeR release does not run the `readiness` checks first. A package that `readiness` would refuse can therefore still be copied into the release register. For example, one that declares a supported BroadSQL release with no tag. Publication should refuse whatever readiness refuses.

Today `publishFiles` in ShawerReleaseTool starts straight with `checkPackage`, collects the problems it finds, and then copies the ZIP and its SHA-256, writes the JSON record and regenerates the register. The tag check, which requires every BroadSQL release the package declares to be published, lives only in `readiness`. So the two commands disagree: a package that fails readiness because of an untagged release can still be published. I could copy the tag check into `publishFiles`, but that keeps two lists of rules that will drift apart. Calling `readiness(shawer)` at the start of `publishFiles` lets its Refused stop the run before any file is written. It probably also repeats some of the package checks that follow. That costs little, and those checks stay as they are. The class Javadoc needs to say that `publish-files` runs `readiness` first.

For the test, I build a tool whose tag lookup always answers false and run `publish-files` with it. It must return 1. Since it runs before the real publication, it should leave nothing behind that changes what that later run does.